The yaojinbi fragment uses two names that say nothing about what they hold. The field for the rotating-ad timer task carries a bare "_2" suffix, and the backend helper is fetched through an accessor also suffixed "_2". A reader can't tell what either is for. I'd like both renamed to say what they are: the ad-rotation task, and the DQ backend instance. Behaviour must stay exactly the same, so the file is easier to read and change later.

The fragment keeps a private field myTimerTask_2 of type myTimerTask. When ads are present, it cancels and clears any earlier task. It builds a new one from checkData(ad) with the start position set to the list size, so the first run wraps to 0. It cancels any old Timer, then schedules the task at delay 0 with a 3000 ms period. onDestroy cancels both the same way. The "_2" suffix is probably there because the field would otherwise share the lowercase class name myTimerTask. I'll rename the field to adTimerTask, since it only drives the ad rotation. I'm leaving the class name alone to keep this change small. Renaming the class would reach further than this cleanup needs.

The background image is the second case. When yaotype is "1", the code reads getYjbJianKangBackGround() from DQBackendUtil.getInstance_2(getActivity()). I'll call getDQInstance instead. That only compiles if DQBackendUtil declares that method under the new name, so the declaration has to be renamed as well. Every other caller of getInstance_2 in the project still needs a look and the same update. Otherwise the build breaks somewhere outside this fragment.

Nothing here should change what runs. The cancel-then-null steps, the schedule arguments and the onDestroy order all stay the same; only the names differ. A test should check five things. The first ad shows at once and the next follows every 3000 ms. Calling the ad setup again leaves only one rotation running. After onDestroy, no more image updates are posted. For yaotype "1", the health background drawable is set and the backend URL is still fetched. A non-empty URL still takes the same path as before.